The word count change percentage column no longer builds against the current utilities and page data. CellBehavior now has a single home under the ui cells package, and the primary and secondary per-mode data expose their word counts under a clearer name. The column should build again and keep showing the same percentage.

Today the column imports CellBehavior from uk.co.mivotor.utils.table.cells. Sibling columns import it from several other packages as well. That class is being consolidated into uk.co.mivotor.utils.ui.cells, so this import has to follow, like the other columns and the column builder. The calculation reads link.getPrimary().getCount() and link.getSecondary().getCount(). The per-mode data holds more than one kind of count, and the page reader fills in the word count through setWordCount on getPrimary() and getSecondary(). So the getter the column needs is getWordCount(). I am not adding a shim or keeping getCount as an alias, because the rest of the codebase moves to the explicit name at the same time.

The logic itself does not change. It is still guarded by the nofollow and JS-count check. It still starts at 0.0, so a primary count of 0 gives 0.0 instead of dividing by zero. It still divides the secondary count times 100 by the primary count. Other callers of the old getter probably need the same rename, and I still need to look at them. A test should pin the 150-over-120 case giving 125.0 and the zero-primary case giving 0.0, reading from the word counts.